The delete-product request no longer fits the shared home-screen plumbing. Callers hold the access token as a possibly-null value, and the response message and error helper have changed shape. So deleting a product does not compile against them. It needs to line up again with the other home resources. Failures still show as a toast and still carry the "attemptDeleteProduct" key.

DeleteProductResource takes accessToken as a non-null String. It calls repository.api.deleteProduct with named token and request arguments. It builds its ResponseMessage with a status argument and passes status by name to onErrorReturn. The sibling resources are moving the same way. NotificationCountResource, ReferCodeResource, NotificationResource and CheckServiceRequestResource all make the token nullable and pass API arguments by position. ReferCodeResource and CheckServiceRequestResource move the message key to ResponseMessage's tag parameter, and all four hand onErrorReturn its last argument by position. So the shared pieces have probably renamed those parameters, and this file has to follow them.

I accept a nullable token so callers can pass the session value straight through. I pass the API arguments by position instead of guessing the new parameter names. I do the same for the key I give onErrorReturn. The "Bearer $accessToken" interpolation stays as it is. I should still check how a null token would look in the header. A test should pin down that a failing response gives a toast, not a dialog, and that "attemptDeleteProduct" still comes through as the message tag.